In ServicesLogin, the local that holds the app's shared Volley queue is named postRequest. That reads as if it were a request, not the queue that requests are added to. Readers of getAuthorization and getRegistration can misread it. The name should say what the object is, and the same convention should hold in the other service classes, with no change in behaviour.

In getAuthorization and getRegistration, each method gets the queue from ServicesApi.sharedQueue(context) and stores it in a RequestQueue local called postRequest. It then builds request_json, sets a DefaultRetryPolicy(10000, 1, 1.0f) and calls postRequest.add(request_json). The name suggests a single POST request, but the object is the queue. Right next to the request actually being built, that is confusing. I will rename it to requestQueue in both methods. That means changing the declaration and the add call in each. The type, the factory call and the retry policy stay as they are.

ServicesCountry uses the same pattern in getCountry, getRegion and getCity, so I am renaming those locals in the same pass to keep the service classes consistent. I am also tidying a few other misleading names: bitmap for the captcha DownloadImageTask, STATE_IDLE, which actually means the confirm action, and app, which holds the version name. These are local or self-contained renames, so the behaviour stays the same. A compile and the existing tests are enough to check the result. No new test is needed beyond confirming that auth and registration requests still reach the queue.